The budget screen's toolbar setup calls methods and a type whose names are unclear, so nobody can tell at a glance what it does. It should read as the standard support action bar setup: no title, back arrow shown. Behaviour stays the same.

In initListeners, BudgetActivity passes mToolbar to a method named a, then gets a value of type a_2 from h(). If that value is not null, it calls g(false) and d(true) on it. From the way the same pattern is used in the other activities, these are probably setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled on androidx.appcompat.app.ActionBar. So I am swapping the unclear names and the b.c.a import for those AppCompat ones. I am not adding a shared helper in BaseActivity, because each screen keeps its own arguments. GestureVerifyActivity, for example, passes false for the up arrow.

I keep the null check on the action bar. The navigation click listener keeps pointing at BudgetCloseClickListener. The same rename happens in the sibling activities. SetActivity also converts its dialog builder to AlertDialog.Builder. A test should pin down three things on the budget screen: no title is shown, the up arrow is visible, and tapping it still runs the close listener.